In WelcomeActivity, the scan-result handling in onActivityResult uses raw magic numbers. It compares the result code to -1, passes 268435456 as the launch flag for the image viewer, and uses 0 as the toast duration. Readers have to work out what each number means, and the code is harder to review. The values should be written as the named Android framework constants, with behavior exactly as it is now.

Today onActivityResult checks `i2 == (-1)` together with request code 1001, and then shows a dialog whose "open" action starts an ACTION_VIEW intent. That intent gets `addFlags(268435456)`. If no app can handle it, a toast appears with duration 0. The numbers are Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. I will swap each literal for its constant. RESULT_OK is inherited from Activity, so it needs no qualifier. The compiled values are identical, so the logic, the dialog and the exception fallback all stay the same.

I am leaving request code 1001 alone. It is an app-defined value and has no framework constant. Naming it would mean agreeing on a shared constant with whatever launches ImageScannerActivity, which is a wider change. The same cleanup is happening in sibling code: FLAG_FULLSCREEN in a preview activity, and VERSION_CODES.O_MR1 and S_V2 in SDK checks. That keeps things consistent. Nothing functional changes, so no new test is needed. At most I would check that the open action still launches the viewer and that the toast still appears when no viewer exists.